The store keyword search from the service tab has no test, so nothing guards its behaviour. A user searching for stores and services expects recommended keywords when the box is empty, and a prompt if they search with no text. A keyword should list the matching stores with their matching services, and there should be an option to sort by rating. This test coverage is wanted so that regressions in search show up.

StoreSearchActivity trims the text in etSearch. If nothing is left, it shows the "请输入搜索内容" toast and does not search. Otherwise it calls showResult with the keyword. That toast now comes from the string resource R.string.store_search_empty, so the test should check the visible text. That way the test guards what the user sees and does not depend on whether the string is a literal or a resource. I'll open the screen the way users do, from R.id.llSearch on the service tab, using the existing searchFromServiceTab helper, and sign in a fresh test user first.

The test should check that rvKeyWord holds the three recommended keywords before any typing, and that tapping tvSearch on an empty box gives the toast. After entering "猫咪" and idling the main looper, it should wait for two store rows in rvGoods. The first row is the Nanhu branch, and its nested rvPrice list starts with "猫咪洗澡". Those counts and names probably come from the TestServer fixtures, so I should confirm them there. Tapping btHp re-sorts by rating. The reload is asynchronous, so I'll poll with rowNow until "汪喵寄养中心" is first, and not assert straight away.